The session time formatter's parameter names have changed, so the session list rows no longer build against it. Both session row layouts need to keep showing the start–end time, with local time on unless a loaded config turns it off.

SessionViewHolder formats the session time in two bind paths. Each one calls formatter.format with the named arguments start, end and showLocalTime. The formatter now expects startTime, endTime and a third parameter called private, which carries the show-local-time flag. That last name is unclear, but it is what callers must use. The old names no longer match, so both call sites have to be renamed. The values stay the same: model.time.start, model.time.end, and AppDelegate.instance.config?.showLocalTime ?: true.

I keep named arguments rather than switching to positional ones. The names keep the boolean's meaning readable at the call site and guard against a reorder. I still need to confirm that the types and the meaning of the flag did not change with the rename. The edge case to preserve is a missing config, which must still default to showing local time. Other callers of the formatter probably need the same rename, so I should search for them. A test should cover three cases: null config shows local time, config false hides it, and the start and end values reach the formatter unchanged.